The market overview UI test drives parts of the screen in ways a real user never would. It calls performClick directly on buttons and rows, sets text on the login fields with setText, and uses a separate helper for tapping list items. These shortcuts skip the touch dispatch path, so the test can pass when a control is hidden, covered or not touch-enabled. I want every interaction in this test to go through the same realistic finger and typing simulation already used elsewhere in it, so the test reflects what a user can actually do.

The test mixes several ways of interacting. Some steps already use Taps.finger, such as the Subscribe tap on screen(). Others call performClick on indices.views12.thirdButton, us.views8.rowContainer, the btn_confirm view inside us.views8.itemBinder and login.viewHolder.loginButton. Others use Views.tap and Views.tapItem. The login fields are filled by casting userIdField and passwordField to EditText and calling setText. performClick and setText bypass touch events, focus and input handling entirely. So they only show that the click listener or the text model works, not that a user can reach the control. That mismatch is what I want to remove.

I am switching every one of these to the Taps helpers. Taps.finger takes either a view, or a root plus a label, which covers the button, row and confirm cases as well as the "Local", "TR NASDAQ" and "Top gainers (%)" text taps. For the text fields I use Taps.type on the cast EditText so input arrives the way a keyboard would deliver it. I keep the casts because that is the type the helper works on. I drop the AppRun.idle(300) pauses between the item taps, on the assumption that a finger tap lets the UI settle before returning. That needs checking in the Taps implementation. If it does not settle, the picker may not have registered the first choice before the second tap. I leave the AppRun.idle(500) after opening the row container alone, since the picker has to appear before anything can be tapped.

The assertions stay as they are: the indices.symbols list for the industry button, "Apple Inc" and "247.35" for US top gainers, and the Connected state after login. They now also confirm that real taps reach those controls. If any of them fails after the switch, it probably means a control is not reachable by touch, and that is exactly what I want the test to catch.